The doodle presenter runs its background task through the project's own scheduler holders (IoSchedulers.IO and SchedulerHolder.getScheduler()) instead of RxJava's standard schedulers. The task should run on RxJava's IO scheduler and deliver results on the Android main thread, matching the other screens being moved to the same setup.

Right now DoodleImagePresenter subscribes the doodle disposable on IoSchedulers.IO and observes on whatever SchedulerHolder.getScheduler() returns. Its results then go to the two DoodleResultHandler instances, tags 2 and 3, through a CallbackPairObserver. The same IoSchedulers/SchedulerHolder pair is being replaced in ResultDispatcher2, CameraResultFragment, PipCutoutPresenter, CloudAiTaskCallback2 and CutoutBgFragment2. Each of them now uses Schedulers.io() and AndroidSchedulers.mainThread(), so this presenter should follow. I only change the scheduler arguments and add the two imports. I keep the observer wiring and the handlers as they are. I don't swap in Observable.fromCallable the way CutoutBgFragment2 does, because this call site already has a stream object to work with.

Things to check. The handlers touch the view, so they probably rely on main-thread delivery. I need to confirm SchedulerHolder pointed at the main thread, since otherwise the delivery thread changes. I also need to confirm the disposable type here accepts io.reactivex Scheduler arguments. A test should pin that the handlers run on the main looper.